The shared dimension values on DimensionScaler have names like scaleInt43, scaleFloat11 and scaleInt44. None of them says what it is for. So every screen that sizes its top bar, title text, padding or share editor reads like a puzzle. Readers have to chase down what each number means, and the ScreenDimens comments lean on those same numbers. The wanted outcome is that each value is named for its role, such as top bar height, top bar text size, standard spacing or body text size. Code that uses them should then read clearly, and screen sizes must not change.

ScreenDimens holds a set of public static fields. These include titleBarHeight, titleTextSize, contentPadding, contentTextSize, repostMargin, editTextSize, atIconSize, dialogPadding, the two dialog text sizes and appNameTextSize. Its apply method copies each one from a numbered DimensionScaler field. The javadoc on each field names its source the same way, for example "(scaleInt44)". The activities and the comment dialog read DimensionScaler directly with the same numbered names. The numbers carry no meaning. The only way to learn that scaleInt43 is the bar height and the size of its square buttons is to read a place that uses it. DetailActivity even needs a comment to explain that the bar and its three buttons share scaleInt43.

I'm renaming the fields on DimensionScaler itself and updating every caller. I'm not adding role-named aliases beside the old numbered fields. Aliases would leave two names for one value and let the numbered ones creep back in. ScreenDimens already maps roles to sources, but it only covers a few values, while the activities read DimensionScaler everywhere. So the names have to be fixed at the source. The mapping follows how each value is used. scaleInt43 becomes topBarHeight, scaleFloat11 becomes topBarTextSize, scaleInt44 becomes standardSpacing, scaleFloat10 becomes bodyTextSize, scaleFloat22 becomes editBoxTextSize, scaleInt56 becomes atButtonSize and scaleFloat12 becomes aboutAppNameTextSize. The share editor's own values get names too: shareContentHeight, shareOriginTextSize, shareOriginSidePadding, shareOriginTopPadding and shareOriginHeight. In ScreenDimens, both apply and the javadoc comments move to the new names. The DetailActivity comment is updated as well, so that neither one points at a name that no longer exists.

Several ScreenDimens fields share one source. contentPadding, repostMargin and dialogPadding all read standardSpacing. titleTextSize and dialogTitleTextSize both read topBarTextSize. This sharing must stay as it is. The rename has to be one-to-one, with no value split or merged, so that layouts look identical. I also need to search for remaining uses of the old names. That covers EditShareContentActivity, WebBrowseActivity, DetailActivity, CommentDialog and any other screens that touch DimensionScaler. It probably also includes the place where DimensionScaler computes these values and the fields I haven't mapped yet. Any reflective or string-based access would escape the compiler, so it is worth a grep as well.

The change is meant to alter no behavior, so the compiler catches most mistakes. A test should pin down that the values stay the same. After DimensionScaler is initialised and ScreenDimens.apply runs, each ScreenDimens field should equal its renamed DimensionScaler source. In particular, the three spacing fields should be equal to each other, and so should the two title text sizes.